PopupController no longer compiles against the ad component's current API. The component now returns a different info type from createView, the holder registers a listener rather than taking one through close, and errors reach ForwardingCallback as a different type. The controller should be brought back in line so the popup builds and forwards callbacks correctly.

Today getInfo hands back an InfoBean from component.createView(), setCallback passes the new ForwardingCallback to component.getHolder().close(...), and ForwardingCallback.onError takes a FinanceAdError. Each of these now disagrees with the component's signatures. getInfo must return AdInfo4 to match what createView produces. onError must accept InfoBean so that it still overrides the parent's method and still forwards the same object to delegate.onError.

The setCallback call is more than a type mismatch. Passing the callback through close() looks wrong in meaning too: setting a callback should not close the holder. The fix is to register the callback with setListener instead. The parameter name financeAdError in onError is unclear now that the type is InfoBean; I'm leaving it as is to keep the change small. Callers of getInfo and whatever the delegate's onError accepts still need a look to confirm they take the new types. A test should check that errors reach the delegate and that setCallback leaves the holder open.